The WeChat account-binding screen does not build or run properly. Its status label is never tied to a view in the layout. Its fields, types and calls use short, unclear names that don't match the real LiveData and RxJava APIs. Its two member-service calls, fetching the binding and removing it, probably use names the service does not declare.

I want the screen to compile and work as intended. It should show the WeChat binding status once it has loaded. Tapping should start WeChat auth when the account is unbound and ask to unbind when it is bound. Pending requests should stop when the view goes away.

The fragment is meant to fetch the current WeChat binding, keep it in a LiveData, and label `tvAccuntBindWechatStatus` from it. `loadBinding(loading, query)` can show and hide a loading dialog. It sets `loaded` on success and on failure. On failure it stores null. A tap is ignored until `loaded` is true. After that, a null binding leads to `startWechatAuth()` and a non-null one leads to `confirmUnbind()`. `unbindWechat()` shows the server message, clears the binding and refetches quietly through `loadBindStatus()`. I want to keep all of this behaviour. What has to change is everything it is written against.

The first blocker is the bare `@BindView`. ButterKnife needs a view id there, so the label has nothing to bind to. I'll give it `R.id.tv_accunt_bind_wechat_status`, which matches the field name.

The types are the next problem. They are `l`, `a` and `b`, with calls like `m(...)`, `e()`, `g(this, ...)`, `disposables.b(...)`, `disposables.e()`, `e.a.g0.a.b()` and `io.reactivex.android.b.a.a()`. These names are unclear and don't match the public androidx and RxJava 2 surface. From how each one is used, I read them as follows. The LiveData calls are `MutableLiveData` with `setValue`, `getValue` and `observe`. The disposables are `CompositeDisposable` with `add` and `clear`, and `Disposable` for the subscription handles. The schedulers are `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for the observe side. I'm inferring the io scheduler from the fact that this is a network request; it is the natural choice there.

There are two choices where the API offers an alternative. I keep `setValue` rather than `postValue`, because every write happens after `observeOn` the main thread and should take effect at once. Otherwise the observer and the tap check could briefly disagree. In `onDestroyView` I use `clear()` rather than `dispose()`. The `CompositeDisposable` is a field created once per fragment, but the view can be torn down and recreated. After `dispose()`, every later `add` would be disposed immediately, and the fragment would silently stop loading. The clear also stays before `unbinder.unbind()`, so no callback touches a view that has already been unbound.

The service calls become `unbindWeixin()` and `bindLoginWeixin(query)`. I believe those are the names the member service actually exposes, but I still need to check the interface and its return types. `HttpResponseDataMapper` also gets a diamond. Used raw, it loses the generic type, and the subscriber's `binding` is no longer inferred as `LoginWxBinding` for `setValue`. `HttpResponseStatusChecker` still needs a look to confirm that it produces something with a `message` field. Other fragments, for example the boss settle screen, have the same bare `@BindView` and unclear imports and are being fixed the same way. I'll keep the names consistent across them.

For tests, I want to pin down the following:
- The label keeps its layout text until the first fetch finishes.
- A tap before that is a no-op.
- A failed first fetch still sets `loaded` and leaves the binding null, so the next tap starts WeChat auth.
- A successful fetch with a binding makes the tap open the unbind confirmation.
- A successful unbind shows the message, nulls the binding and triggers a quiet refetch with no loading dialog.
- Destroying and recreating the view leaves the fragment able to load again.